Multiple-choice (checkbox) exercises sometimes mark a wrong selection as correct. If the answer is option "1" and the learner ticks only option 12, the exercise is graded as right, because the check just looks for the answer id as text inside the selection. Grading should compare whole option ids, so "1" matches only option 1 and never 12, 10 or 21. Learners should get accurate feedback, and there should be a regression test for this case.

In CheckChangeListener, once the selection is updated through setSelectedId, the listener first checks that getAnswerId() and getSelectedId() have the same length. Then, for each answer id, it searches getSelectedIdString() with indexOf. That is a substring search. With an answer of "1" and a selection of "12", the lengths match (one id each) and indexOf finds "1" inside "12", so the box is marked correct. I will replace the substring search with membership in the list of selected ids, Arrays.asList(getSelectedId()).contains(ansId), so the comparison is on exact ids. I am not padding the string with delimiters, because that would depend on how getSelectedIdString is formatted, and that still needs a look. The length check and the early setCorrect(false) return stay as they are. I will also update the comment so it says the answer ids are looked up among the selected ids.

For the test in CoursewareExerciseTest, I will build an ExerciseEditFragment holding a single check-type WorkModel with answer "1". I will attach the listener to a CheckBox whose tag is {0, 12} and check the box. That probably makes the selected id "12". The test then asserts that isCorrect() is false. This relies on edit.workModels being reachable from the test, and on the tag's second element becoming the id, so both need confirming.